The create-purchase-order screen no longer builds because its view model fills the line-draft and order-request models using field names those types no longer declare. It should compile again and send the same product, unit, quantity, cost and supplier data into the order repository as before.

Today the view model builds each PurchaseOrderLineDraft with productNameSnapshot, skuSnapshot and unitAllowsDecimal. It builds the CreatePurchaseOrderRequest with supplierNameSnapshot and supplierMobileSnapshot. PurchaseOrderRepository already reads line.productName, line.sku, line.allowsDecimal, request.supplierName and request.supplierMobile, and it maps those into the entity's *Snapshot columns itself. So the request models carry plain names, and the "Snapshot" suffix belongs only to the persisted entities. The reorder-suggestions view model is moving to the same naming.

I'll rename the named arguments at the call site and leave the draft and request types alone, since other callers and the repository already agree on them. Values stay the same: unitShortCode, qtyBaseUnits and costMinor keep their names. allowsDecimal needs care because the repository divides the line total by 1000 when it is true. A test should create an order from this screen and check that the stored item snapshots, supplier name and mobile, and line totals for decimal and whole units match the inputs.